The playback-room check opens the room by firing a hand-built playback link directly, so it never proves that a real user can reach a recorded lesson. The check should start from the app's History tab: pick the latest recorded lesson, press its playback button, and land in the playback room as a watch-only viewer.

Today recordedLessonOpensItsPlaybackRoom in TkyClassroomTest has the teacher join room 807 and then opens a handcrafted playback URL carrying serial, recordtitle, recordpath and playback_classroom_type. It then waits for OneToOneActivity to show "Lesson 807 (me)" and "Teacher |". It also asserts a role of -1 and that the hub still lists one user. That only covers URL parsing. It skips how the app itself builds and launches playback from a finished lesson, which is where a user actually starts.

I'm moving this case into LessonDetailJobTest as aTalkRecordingOpensItsPlaybackRoom. It drives MainTabsRun through History, the lesson card and bt_packplay. It starts its own RoomServer, points UtilClassroom at it, and grants camera and audio permissions. The test should pin down RoomVariable.serial and path, the -1 role, and the single user on the hub. In finally it has to leave the room and stop the server. Keeping the classroom-side copy would only duplicate the weaker check, so I'm deleting it.